The real-name verification screen is a stub. Pressing submit does nothing, so users cannot verify their name and ID number. The screen also always starts as unverified. Submitting should send the entered details to the server and show progress. It should report errors and, on success, confirm, remember that this user is verified, and close. Withdrawals and the new-user tasks depend on that status, and users who are already verified should not see the submit button again.

Right now `IdCardViewModel.submit` is an empty command, and `isCheckIdCard` is hard-wired to false. The view binds to `isCheckIdCard` to hide the submit button and show the status, so an already-verified user still gets the form. Nothing ever records a verification either. The repository already has a per-user verification flag through `getIdCardCheckStatus`, and the device checker reads it to decide whether to ask for real-name verification. So the screen should read that flag in the constructor, keyed by the logged-in user's id. I guard against `getUser()` being null there.

For submit I follow the pattern the other view models use. That means calling `model.AuthenticationIdCard(entity.get())` through `RxUtils.schedulersTransformer()`, showing the dialog on subscribe and dismissing it in both branches, and routing errors to `handleException`. On a `CheckResut` success I call `setIdCardCheckStatus` for the user, set `isCheckIdCard`, toast, and `finish()`. Doing it locally means I don't have to refetch the user. The success path does assume a logged-in user, unlike the constructor. Tests should cover that a stored flag marks the screen verified, that a failed result leaves the flag unset and the screen open, and that a success persists the flag for that user id.